The dashboard section composable still throws for two of its indexes. Asking it to render index 1 (a row with an icon and the section label) or index 20 (the alternate title) fails with an IllegalArgumentException saying the index "waits in pending/unnamed/DashboardSectionLambda.2.java". Any screen that uses those two variants crashes. Both should now render normally. The indexes whose dependencies still do not compile (0, 5, 9 to 12, 15 and 18) should keep failing with the same clear message. This lets more of the dashboard work without waiting for the rest.

Right now `invoke` switches on `index`. Indexes 0, 1, 5, 9, 10, 11, 12, 15, 18 and 20 all fall into one branch that throws an IllegalArgumentException. Its message points at the pending copy of the class. The bodies for those indexes were set aside because they rely on classes that do not build yet. Index 1 is not one of those. Its body is a row with 8.0F spacing and vertical alignment, a 20.0F icon painted from `ThemeColors2.cursorColor` and tinted with the theme's `iconTint`, and a `TextRenderer.text` of `label`. Every type it uses (`BoxFactory`, `SpacedArrangement`, `CompositionLocalKeys`, `DateUtilsKt`, `IconRenderer`, `SizeModifiers`) is already in use by other cases in the built class. Index 20 only needs `drawTitleAlt`, which already compiles in the built class.

My plan is to move the index 1 body over unchanged into its own `case 1`. It keeps the usual `shouldExecute(flags & 1, (flags & 0x11) != 16)` guard and the `skipToGroupEnd` path, and it returns `UnitValue.INSTANCE`. Index 20 gets a `case 20` that returns `drawTitleAlt(scope, composerArg, flagsArg)`, following the same one-line delegation that `case 19` uses for `drawTitle`. I could rewrite the row through some shared helper instead. I'd rather not: copying the body exactly keeps its behaviour identical, and the pending file can then simply drop it.

The throwing branch shrinks to 0, 5, 9, 10, 11, 12, 15 and 18, and its message stays as it is. In the pending file I remove the index 1 body and rewrite the header comment. It should say that 1 (the icon-and-label row), 20 and `drawTitleAlt` now live in the built class, and that only 0, 5, 9 to 12, 15 and 18 remain set aside. The header should also stop describing which indexes call `drawTitleAlt`. Whatever the pending file holds for index 20 probably needs removing too, and I still need to check that.

Tests should cover four things. Index 1 emits a single row node containing an icon and the label text. Index 20 gives the same result as calling `drawTitleAlt` directly. Both skip when the composer says not to execute. Index 0 and the other remaining indexes still throw with the exact message that includes the index number.